Timer and notification identifiers are raw numbers scattered across the service: 0 and 2 for timers, 0, 1 and 2 for notifications. Nothing shows which number means what, and timer 2 and notification 2 are unrelated. A mismatched number would silently break signal monitoring or duplicate suppression. Each identifier should be named once, behaviour unchanged.

In CommandProcessor, processTimers checks isTimerRunning(0) and starts the signal timer with start(1000, 0, 0, timeout). It then posts the out-of-signal notification with doNotification(true, 1), and the duplicate timer is checked as 2. SignalMonitoringHelper already uses Timers.TIMER_SIGNAL_MONITORING, but it passes a literal 0 as the third start argument. Timers.timeoutAction switches on that request code with case TIMER_SIGNAL_MONITORING. So the constant is probably 0, and the code only works because the literals happen to match. POCSAGProcessor, DuplicateMessageHelper, Timers and MainService repeat the same numbers. I'll use the existing Timers constants everywhere and add named notification ids on NotificationHelper for the service, signal and new-message notifications.

The values must stay the same. The signal notification posted here, re-posted by timeoutAction and cancelled in endMonitoring has to keep one id, or it would stack or fail to clear. I'll check each constant's value against the literal it replaces. The foreground id 777 in MainService is a separate value and I leave it alone. A test should pin down that the signal timer's request code still reaches the timeout branch, and that cancelling the signal id removes the notification posted on timeout.